The long-press handler for the command list reads awkwardly: it casts each item from `activity.entries` to `CommandEntry` and holds it in a one-letter variable. That makes it harder to follow and review. It should read plainly and keep exactly the same menu behaviour.

Today `onItemLongClick` takes `activity.entries.get(position)`, casts it to `CommandEntry`, and stores it as `e`. It then builds a dialog titled with `VaultBiometrics.sanitizeCommandTitle(e.title)`. That dialog offers Run, Edit, Delete and Tasker ID through a `MainDialogClickListener` of kind 0. The cast is only needed if `entries` is untyped, and `indexOfEntry` in `MainActivity` has the same cast. So the real fix is probably to give `entries` a `CommandEntry` element type, which I still need to confirm. Then both call sites drop the cast, and the variable becomes `entry`.

I keep the logic the same. Position still indexes `entries` directly, so the assumption of no header rows still holds. The handler still returns true to consume the long press. In `MainDialogClickListener`, I do the matching cleanup of the local copies of fields. A test should check that a long press at a given position opens the dialog for that same entry, with the sanitized title.